The travel recommendation upload in Hurry_activity has a second path for attachments. Anything that does not decode as a bitmap is read from disk in full and sent as raw Base64. The endpoint is meant to receive compressed JPEG images, so these uncompressed document payloads do not fit what it expects and can be large. Every attachment sent to RecommendationTravel should go through the same JPEG compression as photos, with no separate document path.

Right now the loop over `photos` decodes each file with `BitmapFactory.decodeFile`. When that returns a bitmap, it calls `getStringImage`, which compresses to JPEG at quality 20 and Base64-encodes the result. When it returns null, it calls `getStringFile`, which streams the whole file into a buffer and Base64-encodes the bytes untouched, or returns an empty string on `IOException`. That fallback is why non-image content reaches the server: large, uncompressed, and not a JPEG. I plan to drop it and always call `getStringImage(bitmap)`. I'll delete `getStringFile` and its now-unused `File`, `FileInputStream`, `IOException` and `InputStream` imports. Keeping one encoding path is simpler than tuning the raw path, and it matches the request the endpoint expects.

The edge case I have to keep in mind is a null bitmap. After this change it goes straight into `getStringImage`, and `bmp.compress` would fail on it. So I need to check that the attachment picker only lets image files into `photos`. If it does not, I need to restrict it or skip undecodable entries before this loop. The comment above the loop still says documents are sent as read, which will be wrong, so I should reword it. A test should confirm that an image attachment produces compressed JPEG Base64. It should also cover what happens when a non-image file reaches the list.